The view binding classes in the app, such as the settings screen binding, implement an interface called a_2 and expose their root through a method named b(). They look up child views with d_2.f. These names are unclear. Code that uses these bindings cannot treat them as standard AndroidX view bindings, and the classes are hard to read. The settings binding and its sibling bindings should implement the standard AndroidX ViewBinding contract with getRoot(), and should look up children the standard way. Each binding must bind the same views and fail in the same cases as it does now.

Right now SettingActivitySettingsBinding implements a_2 and overrides b() to return the root ConstraintLayout. Its bind method walks the ids iv_back, ll_purchase, rv_settings, tv_remove_ad and tv_title. For each one it calls d_2.f(rootView, id), casts the result, and breaks out of the missingId block when the lookup returns null. The lookups are correct. The problem is the contract: the interface and helper names carry no meaning, and callers expecting androidx.viewbinding.ViewBinding cannot use these classes through it.

I'll have the class implement ViewBinding, rename b() to getRoot() under the existing @Override, and call ViewBindings.findChildViewById for every lookup. The ids, casts, field names and null checks stay the same, so a missing view still ends up in the missingId path. I'm swapping names only, not restructuring into a plain findViewById. findChildViewById is the helper that standard view binding uses for this, and it keeps the child-only search shape that d_2.f appears to have. I should still confirm that d_2.f really had the same semantics. If it searched differently, bind could start succeeding or failing in new cases.

This can't land in one file. The uninstall feedback, cloud home and recycle bin bindings need the same swap. Cloud home also refers to ids as R.ViewId, which has to become R.id to match the other bindings. Every caller that invokes b() on a binding must move to getRoot(), and any code typed against a_2 needs a look. The AndroidX viewbinding dependency probably has to be on the classpath. A test should inflate each layout, check that bind populates every field and that getRoot() returns the layout root, and check that removing a required id such as tv_title still throws rather than returning a half-filled binding.